The theme store screens are hard to read and easy to break. The DIY fragment asks for themes with a bare 2 and builds its grid with a bare 3, and the pattern/passcode and subject-theme screens repeat the same literal numbers. The parameter names on the theme-list update and DIY-setup callbacks don't describe what is passed: the adapter calls them "indexAdsStart" and "offset", and the fragments call them "typeTheme" and "indexActive". I want these screens to say what they mean, with one shared grid width and named theme types. Behaviour must not change.

Today StoreDiyFragment calls mPresenter.initData(2) in two places, onCreateView and update(). The call in onCreateView carries a comment explaining that 2 means DIY. initView builds a GridLayoutManager with a literal span count of 3. StorePatternCodeFragment and StoreSubjectThemeFragment do the same, and they also compare themeType against 1, mTypeTheme against 1 and 0, and the current type theme against 2. Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments, and the three grids could drift apart if someone edits one. So I replace the type literals with BaseTheme.TYPE_DIY, TYPE_PASSCODE and TYPE_PATTERN, and I give the span count a single shared Constants value used by all three fragments. These have to resolve to the same values as before: 2 for DIY, 1 for passcode, 0 for pattern, and 3 for the grid. Otherwise the DIY screen would load the wrong list and the rows would change width.

The callback names are the more confusing part. updateListThemes(themes, typeTheme, indexActive) forwards its arguments straight to StoreDiyAdapter.setData, whose parameters are named indexAdsStart and offset. Neither pair of names is trustworthy. I rename both sides to currentThemeIndex and currentTypeTheme and keep the argument order exactly as it is, so nothing is reordered at runtime. That ordering is only correct if the presenter actually passes the index before the type. I still need to check StoreDiyPresenter and the StoreMvpView declaration and make the interface use the same names. startDiySetup's parameter is really an index, not a type, so I rename it to index. ThemeStoreActivity.startDiySetup should probably be checked for consistency.

I'm not introducing an enum or a per-fragment grid setting. The type values are stored in preferences and compared against getStyle() and getCurrentTypeTheme(), so named int constants fit without changing any stored data. While I'm in initView, I drop the redundant (RecyclerView) cast on findViewById, since the generic return type makes it unnecessary. The null guards in updateListThemes and update() stay as they are: early updates are still dropped, and update() still does nothing before the presenter exists.

Some comments still mention "type 2" and "three items per row". They stay accurate only as long as the constants keep those values, so I may reword them. A test should pin down three things. The DIY fragment requests type 2 on create and on update(). Every store grid has a span count of 3. The adapter receives the theme list and the two ints in the same order as before, with the applied checkmark still matching the current index and type.